The widget provider logs with the fully qualified `timber.log.Timber` at each call site. This is noisy and inconsistent with the rest of the logging style. The calls should use the short `Timber` name with no change to the log messages or to behavior.

In `MainWidgetProvider.onReceive`, two logging calls spell out `timber.log.Timber.i(...)` in full: one logs the incoming action and the other marks the LISTUSERS_USER_CHANGED branch. The fully qualified form works, but it clutters the code and differs from the usual import-then-call style. I want plain `Timber.i(...)` with the same message strings, so the log output is identical.

For this to compile, the file needs an `import timber.log.Timber` near the top. I still need to check whether that import already exists. I also need to check that nothing else in the file declares a `Timber` name that would clash. A shared logging helper would be more than this needs, because the only goal is readability. No test is needed beyond building the project and confirming that the widget still logs the same messages on each action.